Two small bugs in the newsstand template resolver. Asking for a color by name that isn't in the map returns -1 and ignores the caller's fallback. Choosing the template 5 menu item reports a size of 4 instead of 5. Both should give the value the caller expects.

`getColorByName(key, defaultValue)` checks `templateIds` with `containsKey` and returns the stored value when the key is there. On a miss it hardcodes -1, so the `defaultValue` parameter is never used. Callers passing a sensible fallback color get -1 instead, which as an int color is opaque white. The fix is to return `defaultValue` on a miss and update the comment to match. I'm keeping the `containsKey` branch rather than something like `getOrDefault`, since that is a smaller change and probably avoids API-level concerns. Callers that relied on -1 probably need a look. A test should cover both a present key and an absent key with a non-(-1) default.

In the menu switch, the `native_home_activity_menu_template_5` case calls `sizeChangeListener.onSizeChanged(4, ...)`, which looks like a copy-paste slip next to the other template cases. It should pass 5 with `native_home_activity_template_5`. A test should check that selecting that menu item reports size 5.